The bill screen test checks the listed rows for March 2024, but it never checks what the user sees before that. If the toolbar title or the label on the Show bill button went missing or changed, the test would still pass. Extend the test so it also confirms that the screen is titled Account activity and that the button reads Show bill before it is tapped.

Right now the MyBillActivityTest test sets the year spinner to position 8 and the month spinner to position 2, settles the session, and clicks tv_show_bill straight from findViewById. It then checks that the recycler_view_bills adapter holds 3 items, including the "5.000 credits" row. Nothing ties the toolbar or the button text to the strings the user should see. So a layout that drops the title, or a button that loses its label, would not fail the test. The click only needs the view to exist.

I'll keep this inside the existing test instead of writing a separate one. The activity is already built and settled, so it is cheap to check the screen at that moment. First I cast R.id.toolbar to Toolbar and compare getTitle() with getString(R.string.Account_activity). Then I hold tv_show_bill as a TextView, compare its text with R.string.Show_bill, and click the same reference. Comparing against resource strings instead of literals keeps the test working across locales. I need to add imports for Toolbar and TextView, and update the Javadoc to say the title and the Show bill tap are covered. The row assertions stay as they are.